The GNSS collector gates Android-version-dependent behaviour on HeaderConfig.getNetType(). Judging by its name, that returns a network type, not the platform API level. Today, whether GNSS measurement callbacks get registered (API 26+) and whether elapsed-realtime clock fields get reported (API 29+) likely depends on the wrong value. Measurements may then be skipped on capable devices, or attempted on devices that lack the API. These checks should follow the device's actual SDK level. The fence checker's version check has the same problem and should get the same fix.

In GnssSignalCollector, four places compare HeaderConfig.getNetType() against API levels. In start() and stop() it decides whether to call registerMeasurementsCallback and unregisterMeasurementsCallback, with a threshold of 26. In the measurement path it decides whether elapsedRealtimeNanos and elapsedRealtimeUncertaintyNanos come from clockData or fall back to -9999, with a threshold of 29. The inline comments repeat the same wrong name. A network-type value has nothing to do with which GNSS APIs the OS offers, so every one of these gates is probably wrong.

The fix is to make each check read the SDK level through HeaderConfig.getSdkInt(). I would not add a separate version lookup in this class, because HeaderConfig is already where callers get device header info. I keep the thresholds and the -9999 fallback exactly as they are. start() and stop() must still use the same predicate, so that unregistering matches registering. If the two checks drifted apart, a listener could stay registered after stop. I also update the comments so they name getSdkInt(). GnssFenceChecker.checkLocation has the same getNetType() < 26 gate and needs the same change. Any remaining getNetType() version checks elsewhere still need a look. Separately, GnssAlgoManager.onLocation's parameter can use the plain AmapLocation type name.

A test should fake getSdkInt() on both sides of each boundary. At 25 versus 26, check that measurement callbacks are registered and unregistered only on 26 and above. At 28 versus 29, check that the elapsed-realtime fields are -9999 below 29, and also at or above 29 when clockData lacks them. Finally, check that changing the network-type value alone no longer affects any of these outcomes.